Several callback types in the travel-plan code are told apart from their neighbours only by a trailing "2", so a reader cannot tell from the name what each one is for. This bites hardest for the callback that the trip-mate lookup and passenger deletion paths use: its name suggests adding places to a plan. The three lambda adapters behind loading destinations, loading plan tags by code and saving a travel document have the same problem. I want each of these types to carry a name that says what it does, with no change in behaviour.

Four types carry a numeric suffix. AddPlanPlacesCallback2 is an interface that extends BaseCallback and reports an AddPlanPlacesResponse through onPlacesAdded. It is the callback type for fetchTripMates in the view model and service, for deletePassenger on TripService and its implementation, for PlanRepository.fetchExpenseSummary, and it is the field type in DeletePassengerListener. The other three are small final adapters. Each holds a success lambda and an error lambda, and one also holds a Context. DestinationCallback2 implements DestinationCallback for loadDestinations, which calls fetchCurrencies. PlanTagListCallback2 implements PlanTagListCallback for loadPlanTags, which calls fetchRegions with a code and a limit. TravelDocumentDetailsCallback2 implements AddDocumentDetailsCallback for addTravelDocument. The "2" says only that these sit next to an interface of nearly the same name.

I am renaming these to LoadPlanPlacesCallback, AllDestinationsCallback, PlanTagListByCodeCallback and AddTravelDocumentDetailsCallback, so each name states the call the type serves. I considered folding the three adapters into one generic lambda adapter. I decided against it because they are not the same. The destination adapter passes only the data part of its response, and only when that data is present. The tag adapter passes the whole response, also only when its data is present. The document adapter hides the progress bar on a BaseToolbarActivity after every response or error. Merging them would mean changing behaviour, and I want a pure rename. For the same reason, onPlacesAdded and the parameter name addPlanPlacesCallback on TripService.deletePassenger keep their current names for now.

Every place that uses these names has to move together. That covers the imports in the view model and the service, the signatures on TripService, PlanRepository, TravelPlanService and TravelPlanApiImpl, the field and constructor in DeletePassengerListener, and the constructors of the three adapters. The adapter constructors stay package-private, so callers elsewhere are probably unaffected. I still need to check for any string-based references to the old class names, such as keep rules or reflection, because the compiler will not catch those.

Since nothing behaves differently, the main check is that the build compiles with no leftover references. Tests should still pin down what the adapters do. The destination and tag adapters should call success only when the response data is present. The document adapter should hide the progress bar on both success and error. The error lambdas should still receive the messages.